The failure callbacks across the presenter/view pairs have names that misdescribe them. In the today-visible screen, a failed first-page load is reported as a "loading" event and a failed later page as "empty". Home and star-detail failures have similar names that suggest loading state. The parameter names on the request methods also don't match what is actually passed. Failure paths should be named as failures so the code reads correctly and is hard to misuse.

In TodayVisiblePresenter, every failure path calls notifyResult(page). That covers onFailure, a successful reply whose getViewStar() is null, and the outer else branch. The helper's parameter is oddly named result and documented as "通知结果". On page 1 it calls view.onTodayLoading(), which shows no-network. On later pages it calls view.onTodayEmpty(), which shows load-more. None of this is loading or emptiness. It is the failure outcome. I'm renaming the helper to notifyFailure(int page), renaming the parameter and doc to match, and routing to onTodayStarFailed and onViewStarsFailed. The page==1 branching and the view actions stay the same, so behaviour doesn't change. Only the names do.

The renames have to land together with the view classes: TodayVisibleView, HomeView/HomePresenter (onHomeLoadFailed), and StarDetailView/StarDetailPresenter (onStarDetailFailed). The StarDetail comment that names the callback needs updating too. While I'm in the view, the parameters of requestNearbyStars are reordered and relabelled to longitude, latitude. They're all doubles, so a mismatch compiles silently, and it's worth checking what order loadTodayVisible actually expects. A test should pin down that a page-1 failure reaches onTodayStarFailed and a page-2 failure reaches onViewStarsFailed, including the null-viewStar case.